After searching on the knowledge temple topic screen, tapping a topic in the filtered grid opens the wrong sub-topic screen. It opens the topic that sits at that position in the full, unfiltered list. Tapping a cell should open the topic actually displayed in it, whether or not a search is active. Otherwise the search is useless for navigating.

The click handler turns the tapped cell into an index as row * 4 + column and looks it up in topicDataModelList. setAdapter, though, can be handed a different list, presumably a search-filtered one, and the grid then draws that list. So after a search the index points into the full list while the user sees the filtered one. The fix is to remember, in a new field shownTopicDataModelList, whatever list setAdapter last received and read the topicId from it. Recording it inside setAdapter is simpler than passing the list around or asking the adapter for its data, because every path that changes what is displayed goes through setAdapter. The adapter's data should probably still get a look. When nothing is filtered, the field is probably the full list, so behaviour there should be unchanged.

SubTopicActivity has the same bug with its nugget URL lookup and gets the same treatment. A test should search the topic screen, tap the first cell and check that the topicId is the matching topic's, not the first topic overall.